The toolbar hide and show animations in the base activity contain explicit casts that do nothing. The negated toolbar top is cast to float before going into a float variable, and the duration constant is cast to long before being passed to setDuration. These casts add noise, draw IDE/lint "redundant cast" warnings and make the animation setup harder to read. Please tidy these spots so the code reads plainly. The toolbar must still slide up by its current top and fade out, then slide back and fade in, exactly as it does now.

Both the hide path and the show path call reInitToolbarTop() first. They then compute the translation offset as the negated mToolbar.getTop() and wrap it in a float cast. View.getTop() returns an int, and negating it stays an int. Putting that int into a float local already widens it without any cast. So writing float y = -mToolbar.getTop() gives the same value, for example -72 for a top of 72 px. The hide path still animates translationY to that value while alpha goes to 0. The show path still sets translationY to that value, sets alpha to 0, and animates back in.

The (long) cast on TOOLBAR_ANIMATION_DURATION works the same way, as long as the constant is an int or a long. Java widens it to long for setDuration. I need to check the constant's declaration before I drop the cast. If it turned out to be a float or double, removing the cast would stop the code from compiling. I also considered inlining the offset straight into translationY. I'd rather keep the named local, because the comments on both paths refer to that offset, and keeping it is the smaller edit.

The only edge case worth a thought is negating a very extreme int, which can't come from a real layout top. The arithmetic is unchanged anyway. A test should check two things. Hiding ends with translationY equal to minus the toolbar's top and alpha at 0. Showing starts from that same offset and ends at translationY 0 and alpha 1. Both animations should still use TOOLBAR_ANIMATION_DURATION and report to mHideListener and mShowListener.